Our custom views, dialogs and adapters inflate layouts through several ad-hoc holder classes (LayoutRes, LayoutIds, LayoutIds2, ResourceLayouts). That is inconsistent and easy to break. Every layout inflation should use the app's generated R.layout ids, starting with EditTextLayout, so the layout references stay reliable.

Right now EditTextLayout.initViews inflates LayoutRes.edit_text_layout into itself, then looks up its children through ResIdsMain ids. LayoutRes is one of several holder classes used for layout ids across the codebase; others use LayoutIds, LayoutIds2 or ResourceLayouts. These wrappers duplicate what the generated R class already provides, and they can drift from the real resources. I am switching the inflate call to R.layout.edit_text_layout. That means importing cn.dradaria.care.R and dropping the now-unused LayoutRes import. The layout name is already snake_case here, so the id maps over directly. Elsewhere, camelCase names like statusLayout need care to match the actual file names, for example status_layout.

I am deliberately leaving the ResIdsMain view-id lookups and the AttrIds2 import alone. Converting those is a separate step, and mixing them in widens the change. The same substitution has to be made in every other class that inflates through these holders, and then the holder classes can probably be deleted. A test should inflate EditTextLayout and check that the edit_text, left_icon and clear_button views are all found.